When the mouse button is released over another widget or outside the frame, the gallery disc never gets the mouse up. It keeps rotating on every later mouse move as if still being dragged. The drag should end as soon as the button is no longer held.

The disc's mouse move handler only checks the `down` flag. If it is set, the handler calls `action.drag` with the relative coordinates. `down` is cleared only when the disc itself sees the mouse up. If the release happens somewhere else, that event never reaches the disc, `down` stays true, and plain hovering keeps rotating it. Adding global capture or listening for mouse up on the document would be heavier and would reach beyond this class. The move event itself already tells me whether any button is held, through the native `buttons` field. So on each move, if no button is held, I call `action.end()`, clear `down`, and return before dragging.

Older browsers may not expose `buttons`. There I treat the value as "pressed" so the current behaviour is kept rather than ending drags wrongly. Touch paths are untouched. A test should check that a move with `buttons` equal to 0 ends the action exactly once and that a later move does nothing.